On the result screen, clear times and best times show the wrong minutes when the device is set to a time zone whose offset from UTC is not a whole number of hours, such as India. A run of a few seconds can display as thirty minutes. Durations should read the same on every device.

ResultActivity formats GameActivity.clearTime and the stored "bestTime" with timeFormat, a SimpleDateFormat using the pattern "mm:ss.SSS". That formatter treats the long as an instant since the epoch and renders it in the device's default time zone. It should be read as an elapsed duration. Whole-hour offsets are hidden because the pattern has no hour field. A half-hour offset like Asia/Kolkata's moves the minutes by 30, so the shown time is wrong.

The smallest fix is to pin timeFormat to UTC in onCreate, before any formatting happens. Then the pattern shows the duration unchanged. I could rewrite the code to do manual minute and second arithmetic instead, but keeping the formatter is simpler. MainActivity has the same kind of timeFormat field and needs the same UTC pin. TitleScreenTest currently sets the default zone to UTC, which hides this bug. It should switch to Asia/Kolkata so the test checks that a known time renders as expected under a half-hour offset.